Three TextView span helpers for workout dates, weight dates and the weight title build their SpannableStringBuilder from a string template that only wraps `str` ("${str}"). The template adds nothing and gets flagged as a redundant string template. It also suggests some formatting happens when none does. Clean this up so these helpers read plainly, without changing the text or styling they produce.

In setTextColorWorkoutDateText, setTextColorWeightDateText and setTextColorSizeWeightTitleText, the builder is made from "${str}". Since `str` is already a non-null String, the template yields the same content and nothing more. The fix is to pass `str` straight to SpannableStringBuilder. I am not changing the span logic after that point. The first two helpers still depend on `crIndex` from `str.indexOf('\n')`. Their KDoc says an index of -1 makes setSpan throw, and that precondition stays as it is. The title helper still needs at least two characters. Those constraints belong to a separate issue and this cleanup does not touch them.

Because the builder's contents are character-for-character identical, there are no new edge cases. I am only making this change in these three functions. Other helpers in the file, such as setTextColorUseTimeTotalTime, probably build strings with real interpolation, so they are a different case and I leave them alone. A test, if one exists or is added, should confirm that the resulting text and span ranges match for a sample like "date\nday" in each helper. That way the refactor is known to be purely cosmetic.